The view-model factory providers in the dialog subpage feature take their owner producer as `lv.k_2`, an unclear type that says nothing about what it holds. They should take a plain lazily resolved `ViewModelStoreOwner`, so the code reads clearly and builds against standard Kotlin and AndroidX types.

Right now `DefaultViewModelFactoryProvider` holds `$ownerProducer` as `k_2` and reads `.value` from it to get the owner. If that owner is a `HasDefaultViewModelProviderFactory`, the class uses the owner's factory. Otherwise it falls back to the fragment's `getDefaultViewModelProviderFactory()`. The type `k_2` is unclear, but the only thing the class uses from it is `.value`. That matches `Lazy<ViewModelStoreOwner>` exactly, so I'm switching to that type and importing `ViewModelStoreOwner`. I also want the fallback to use the Kotlin property form, `defaultViewModelProviderFactory`. It calls the same getter, so behaviour stays the same.

`ViewModelStoreGetter` and `DefaultCreationExtrasProvider` take the same parameter and need the same type change. `DefaultViewModelFactorySupplier` needs the same property-form fallback. Every call site that builds these classes probably passes a `k_2` today and still needs checking so it passes a `Lazy`. A test should confirm that an owner without a default factory still gets the fragment's default factory.